The selector viewer base class is hard to read. A field holding the highlight colour for the selected option carries a width-sounding name. The method that works out the popup anchor and sends it on has a vague name. Subclasses also want an easy way to add the current selection to a set of indexes, without the "nothing selected" marker getting in. Behaviour should stay the same.

Today `maxTextWidth` is filled from `StyleUtils.computeMaxTextWidth(selectorDef.getIndex())` during setup. Its only visible use is in `MetricSliderSelectorViewer`, which passes it to `setTextColor` to mark the active include or exclude option. So it works as a colour, and the name misleads anyone reading the subclass. I'll rename it to `selectedBackgroundColor` and update every use in `MetricSliderSelectorViewer`. I'm leaving the initialiser call as it is, since changing how the value is computed is a separate question. Likewise, `performManipulation` builds an anchor `Rect` and popup info when `usePopupAnchor` is set and an anchor view is given. I'll rename it to `dispatchPopupAnchor` to say what it does. Any subclass overrides or callers of the old name still need a look, because a missed override would quietly stop overriding.

For the selection helper, I'll add `collectSelectedIndexes(Set<Integer>)` next to `getSelections`, so it reuses that result instead of each subclass walking the array itself. `getSelections` may return null, so the helper must handle that. -1 means nothing is selected, so I'll drop anything below zero with an `index >= 0` check. The helper adds to the caller's set and doesn't clear it, so existing entries stay and the set removes duplicates. Tests should cover a null result, an array holding only -1, a mix of valid indexes and -1, and a set that already has entries, to confirm they are kept.